ScrimInsetsFrameLayout does not build cleanly against the project's normal resources and support library. It reads its styleable from a nonstandard resource holder and calls a support helper through a name that cannot be understood. The layout should compile against the usual generated resources and public support APIs, and behave the same.

Right now initAttributes asks for ResourceIds.styleable.ScrimInsetsFrameLayout when it calls obtainStyledAttributes. It then reads the scrim drawable at index 0. After setWillNotDraw, the inset handler calls android.support.v4.view.r.c(this). It is unclear what that name refers to. It does not match any public support-library API, so the file depends on references the normal build does not provide. I will point the styleable at the generated R.styleable.ScrimInsetsFrameLayout. That needs the declare-styleable to exist in the module's attrs, so I have to check it is there and that the drawable is still its first attribute.

For the other call, the code around it suggests the intent. After the insets change, the view should redraw on the next animation frame. ViewCompat.postInvalidateOnAnimation does exactly that, so I will use it instead of guessing at another helper. Plain invalidate would also work, but it would not line up the redraw with animation timing. The insets are still consumed by returning true. A test should inflate the view with a scrim attribute and confirm the drawable is read. It should also dispatch insets and confirm a redraw is scheduled.